When fee recalculation fails after the payment method changes on the confirmation screen, nothing is reported back, because the fragments drop null results. The confirmation screen needs those nulls so it can show that the recalculation failed and not keep showing stale fees.

Today paymentMethodChanged receives an update callback typed with non-null TransactionconfirmationPayableDetails. Most fragments then store a wrapper in paymentUpdated that forwards only when both model and verified are non-null. So when the fee success or error handler passes nulls, the wrapper silently drops the call. The confirmation screen waits with old service charge and net payable values. PaymerchantinputamountFragment works around the signature with an unchecked cast, which shows that the confirmation side's callback already accepts nulls.

Instead of adding a separate failure callback, I will make both update parameters nullable in the paymentMethodChanged interface signature. That matches what the confirmation side accepts, and it lets every fragment assign update directly to paymentUpdated. That covers this fragment, the other bill-pay and recharge fragments, the wallet-to-bank router and OtherInputAmountFragment. The interface declaration and any other callers probably need the same change, and that still needs a look. A test should change the payment mode, force a fee error, and check that the callback receives nulls. It should also check that a successful response still delivers both values.